The export tests on the home and tool screens assume the progress dialog shows up after exactly one queued main-thread task once the album result is delivered. If any other work is queued ahead of it, the test grabs the wrong dialog, or none at all, and fails or checks the wrong thing. The tests should wait for whichever dialog newly appears after the result, so they keep working when the order of queued main-thread work changes.

Right now each export test calls onActivityResult with an album intent, runs one task on the main looper with runOneTask, and then reads ShadowAlertDialog.getLatestAlertDialog(). That quietly depends on the progress dialog being shown by the very first queued task. If anything else is posted first, the "latest" dialog is still whatever was showing before, or null. In that case exportShowsItsProgressDialogAndSavesTheVideo, and the cancel case that follows it, work on a stale dialog. The tool screen's export test has the same problem.

I'll add a static helper in HomeFragmentTest, next to click. It takes the dialog that was latest before the action. It runs main-looper tasks one at a time until getLatestAlertDialog() returns something different, then returns that. Stepping one task at a time rather than calling idle() matters here. A full idle could also run the tasks that finish the export and dismiss the dialog, and then the assertTrue(dialog.isShowing()) check would no longer test anything. To avoid an endless loop when no dialog ever comes, each step first asserts that the looper is not idle, and fails with "no dialog". Comparing by identity to the previous dialog also covers the second export in the home test, where an earlier dialog already exists.

ToolFragmentTest imports the helper statically, the same way it already shares click and next. It drops its Looper import, which is probably no longer used there. The tests should still check that the returned dialog is showing and carries the exporting title, and that the cancel button closes it without a toast.